Several test classes each carry their own helper for "run one api call and wait for its answer", plus near-copies of looper-advancing waits and event launching. These copies differ in small ways, such as what counts as finished and what type comes back. The tests should share one helper so they behave the same and stay maintainable.

In Steps, call takes a Consumer<ApiCallback<T>>, marks itself done as soon as onSuccess or onError fires, and returns a plain Object. PhotoJobsTest has its own api helper that waits for onFinish instead and casts the result to T. UserPageTest has a package-private launch that builds an event and waits only on onSuccess. That is three versions of one idea with different completion rules. I'll keep the onFinish-based form, which probably fires after success or error, and give it a typed return. It goes into TestBackend as call, next to the existing await and register.

Steps.call then goes away, along with its ApiCallback and Consumer imports. EventPagesTest switches to TestBackend.<Event>call. PhotoJobsTest and ReportTest use the shared call. UserPageTest uses EventHomeTest.launch. The looper-stepping await also moves into TestBackend as an overload that takes a Duration step. Other callers of Steps.call still need a look. Tests should confirm that a typed result comes back, and that an error string returns without hanging.